AiEnhanceHelper still calls several shared helpers by names that are going away: Exporter.getPhotoSavePath, PhotoQuality.getMaxImageSize, ScaleUtils.getMaxImageSide, ConditionalGuards.isAlive and the session manager's getCurrentSessionState. The other AI helpers and the host API are moving to the current names of these utilities at the same time. Unless this class moves with them, the module stops building. It should use the same helper names as its siblings, so all AI features share one save-folder and size lookup. The enhance flow itself should behave exactly as it does today.

Today the class builds its session parameters from Exporter.getPhotoSavePath() and PhotoQuality.getMaxImageSize(). It checks whether the activity is usable through ConditionalGuards.isAlive() in two places: before taking the EditViewActivity path, and before calling setLegacyEnabled and setLastUpdateTime on the status manager. It scales large photos only when the longer side is strictly greater than ScaleUtils.getMaxImageSide(). It reads the face label from the session manager's getCurrentSessionState(). Every one of these is a call into a shared utility whose member is being renamed, so the work is a rename at each call site and nothing more.

I could leave the old names in the utilities as aliases. That would keep two names for the same thing and invite drift, and the sibling helpers (AIExpansionHelper, FaceSwapHelper, AiTransferHelper, AiEnhanceHostApi) are already switching to the new names. So I update the call sites here too rather than keep the old entry points alive. One detail needs care. Some siblings used Exporter.getExportDir() where this class used getPhotoSavePath(), and both now converge on getOutputFolderPath(). I still need to confirm that the old getPhotoSavePath() returned the same folder. If it did not, enhanced photos would start saving somewhere else.

The logic around each call must stay exactly as it is. The size comparison stays strict (greater than, not greater than or equal). The isActivityAlive guard should have the same meaning isAlive had. If the renamed check is stricter, for example also rejecting finishing activities, the legacy-enable step could quietly be skipped. The state from getSessionState() is still used null-safely through state?.getLabel(), so a missing session keeps producing a null faceId. Any other files that still call the old names also need a look.

A test should pin down four things. The module compiles. The built session parameters carry the same photo save path and max image size values as before. An image whose longer side is exactly at the limit is not rescaled, while one just above it is. The face label passed to saveImageStateWithOptions comes from the current session's state, and is null when there is no session.